When sending a chat message fails, the text chat view model still goes on as if it succeeded: it adds a reply placeholder and carries on, and the user gets no indication of a limit. Failed sends should stop the flow and show the limit status. Separately, the model should start out active.

In the send path, `repository.sendUserMessage(query)` returns a result. On success its message goes to `topicSync.addMessage`. On failure nothing happens, and the code falls through to add the reply placeholder below a user message that was never stored. That probably leaves a dangling placeholder and a pending response with nothing behind it. I'll add an else branch that calls `updateLimitStatus(true)` and returns early. That way the UI shows the limit state, and nothing after the send runs. I'm treating any send failure as hitting the limit. That's coarse, and whether `updateLimitStatus` is the right signal for every failure still needs a look.

I'm also changing `isActive` to start as true instead of false. Its uses elsewhere in the class need checking to confirm nothing relied on the false default. A test should stub `sendUserMessage` to fail and assert three things: no message is added, no placeholder appears, and limit status is set. It should also stub success and confirm the existing flow is unchanged.